The dual-view recording mode view (BraraTixView) still looks up its pip-rect scale-up and scale-down animation durations and its recording layout through the AppResources indirection. Sibling views such as MultiRecordingView, ProHorizontalScrollView and FoodView are moving the same kinds of lookups to the app's generated R class. This view should follow suit so the codebase uses one consistent way to reference these resources. Behaviour must not change: the same durations, the same inflated layout, the same guideline setup.

Today BraraTixView resolves three resources through AppResources. PIP_RECT_SCALE_UP_ANIMATION_DURATION and PIP_RECT_SCALE_DOWN_ANIMATION_DURATION are instance-field initializers that call getResources().getInteger(...). initView() inflates shooting_mode_dual_view_recording with DataBindingUtil.inflate. Across the module, lookups like these are being moved to com.sec.android.app.camera.R. This file should match that so the resource identifiers come from one source. AppResources is probably an indirection over the same ids, but I still need to confirm that its entries resolve to the R ids I'm switching to.

The fix is narrow. I import com.sec.android.app.camera.R and point those three references at R.integer and R.layout under the same names. The migration in the other views is selective: MultiRecordingView keeps AppResources for the shortcut height dimen, and ProHorizontalScrollView keeps it for a drawable. So I am not removing the AppResources import or rewriting other usages here on principle. I only touch the references that are part of this move, and I leave the AppResources import in place unless the file turns out to have no remaining uses. The field initializers keep their current form. They run after the super constructor, so getResources() is usable there, and that ordering does not change.

The risk is a compile failure if any of the three names is missing from R, or a silent behaviour change if AppResources maps a name to a different id. I'll build and check. A test should show that the view inflates shooting_mode_dual_view_recording, that its guidelines get the TOP_GUIDE_LINE and BOTTOM_GUIDE_LINE values, and that the scale animators use the same integer durations as before.